The exercise-parse edit page has three problems with filled-in answers. When a question has more blanks than comma-separated answers, drawing the extra blanks reads past the end of the answers and can crash. Content that ends in image tags, or is made only of tags, is split so that trailing empty pieces are lost, which probably misplaces or drops tags. Changing the font size only resizes the answer list of the most recently built page, so earlier pages keep the old size. All three should behave correctly: extra blanks drawn empty, tags kept in place, every page resized.

Three separate faults sit in this fragment. In the blank-filling loop, odd-indexed pieces take the next entry of answerSplit and advance answerSplitIndex. The only guard is answerSplit.length > 0, and the inner ternary repeats that same test, so once the index reaches the array length the next odd piece reads out of bounds. I'll make the ternary compare answerSplitIndex against answerSplit.length, so a blank with no matching answer gets an empty string. I keep the outer length check and the increment as they are, since they do no harm.

In the tag-splitting code, content.split(regex) uses the default limit, which drops trailing empty strings. The existing comment admits that content made only of tags yields an empty array and leans on a branch after the loop to add the tags alone. Passing a limit of -1 keeps trailing empties, so every tag follows a text piece at an odd position and the array is never empty. The loop already skips empty text with TextUtils.isEmpty, so the extra empty pieces add no stray text views. The post-loop branch should then add nothing; I'll update the comment, but I still need to check that branch to be sure it can't now add tags a second time.

The font-size path calls setTextSize on the single answerAdapter field. That field is overwritten each time a page's view holder is built, so only the last page changes. Recreating adapters or walking the RecyclerViews is more work than needed. I'll keep every adapter in a list as it is created and loop over the list on a size change. The field stays, because other code may still use it. The list only grows, so if view holders are rebuilt it may hold stale adapters. Setting a size on those costs little, but it is worth noting.

Tests should cover three cases. A question with three blanks and two answers must draw the third blank empty and not throw. Content made only of image tags, and content ending in a tag, must keep every tag exactly once and in order. After a font change, every built page's answer list must show the new size.